The filter/overlay thumbnail row in the editor shows empty or invisible cells. Its cells are meant to be square and as tall as the row, but the row is still hidden when the screen first lays out, so the height handed in at that point is 0. Once the row is shown, its thumbnails should fill it as proper squares with a small margin, so users can see the overlays and tap them.

Right now FiltersAdapter keeps the itemHeight passed to its constructor and sizes every ImageView in onCreateViewHolder from it. The margin is itemHeight / 12, and each side is itemHeight minus two margins. The caller reads that height at the first layout, while the row is hidden, so the value is 0 and every cell comes out 0 by 0. Cells are only created once the RecyclerView lays out, which happens after the row becomes visible, so the parent passed to onCreateViewHolder already has its real height at that point. I'll compute rowHeight from parent.getHeight() and drop the stored field.

Another option is to have the caller measure later or post a refresh, but that is fragile and spread across callers. Reading the parent's height where the cell is made is local and always current. I'll keep the constructor's signature, including the now unused itemHeight parameter, so callers don't have to change. If the row is resized after cells exist, recycled holders keep their old size; that probably needs a look later. A test should show the row, let it lay out, and check that a cell is square and nonzero with sides of rowHeight minus two twelfths, then tap one and confirm itemClickListener gets that cell's position.